Several tests make their sample MP4 clips by spawning ffmpeg and checking its exit code, each with its own copy of the same command. The clip-making should live in one shared place, so the command and its checks are kept once and every test gets a clip the same way.

Right now OssManagerTest's upload test builds a ProcessBuilder for ffmpeg itself. It renders a lavfi testsrc at 160x120 and 10 fps for one second with yuv420p into a temp file, then asserts that waitFor returns 0. WorksActivityTest, ImportVideoActivityTest and ExportToAlbumTest repeat nearly the same lines. VideoFragmentTest and WallpaperTest each keep a private mp4(name) helper for it. I am moving all of this into a shared Recording helper in com.jy.recorder. It will have mp4(path, seconds) for callers that choose their own file, and mp4(name) for a file in the record directory.

In this test I will call Recording.mp4(video.getPath(), 1). I keep the temp file and the one-second length as they are. The tests must still fail loudly if ffmpeg is missing or exits with a nonzero code, so the helper has to keep the assertion. Return values are ignored here, but ImportVideoActivityTest uses the returned path. Once the inline code is gone, the assertEquals import may no longer be used in some files, and I still need to check that.